Sorting a group's member list by pinyin is unreliable. It can crash with a "comparison method violates its general contract" error or order members inconsistently. Members with role 1 should appear first, and names that map to "#" should sort last. The ordering should be stable and consistent.

The comparator in MemberPingyinComparator breaks the compare contract in two places. When both names convert to "#", it returns -1, so a compared with b and b compared with a both say "less". The role check is also one-sided: if frontContacts has role 1 it returns 1, and if aftercContacts has role 1 it also returns 1. The role-1 member is therefore never reliably placed first, and the result is not antisymmetric. Java's sort can detect that and throw, or it can quietly produce an order that changes from run to run.

I'll return 0 when both names map to "#". The existing one-sided "#" cases still push those names to the end. For roles, I'll only decide on role when exactly one side is role 1, returning -1 for the front and 1 for the after. When both or neither are role 1, the comparison falls through to the pinyin name comparison. That puts role-1 members first, which I take to be the owner, and keeps the names ordered within each group. Two "#" members still ignore role, which is acceptable. A test should check that compare(a, b) equals -compare(b, a) across mixes of "#" names and role values. It should also sort a large list with several "#" names and role-1 members without throwing.